The radio screen's fragment is full of explicit casts on view lookups, such as wrapping `findViewById` results in `(TextView)`, `(LinearLayout)` and `(ImageView)`. Android's generic `findViewById` already returns the type of the variable it is assigned to, so these casts are noise. The IDE flags them as redundant, and they make the view setup harder to read. The same cleanup is under way across the other fragments. The wanted outcome is that this fragment's view binding reads cleanly with no redundant casts, and nothing about how the screen behaves changes.

Right now the fragment's view setup assigns `id_txt_lyrics` and `id_linear_lyrics` through explicit casts, and the same goes for `txt_PlaylistName`. Those first two are the static fields that always point at the views of the most recently created fragment. The loop that inflates `recycler_player_list_item` rows for each entry in `MainActivity.mArrSongsPlayList_1` also casts `txtSongName` and `imgThumbnail`. Other lookups nearby, like `id_linearLayout_SongCover` and `id_TableLayout_Song`, already go without casts, so the file is inconsistent.

Since `findViewById` is generic, the compiler infers the target type from the declared type of each field or local. That makes dropping the casts purely cosmetic, with the same runtime behaviour. I'm leaving the `(TableRow)` cast on the inflated row alone. `inflate` returns a plain `View` and is not generic, so that cast is still needed. Sibling fragments and `HomeFragment` are getting the same treatment, and `HomeFragment` also loses a redundant `ImgsrcItem` cast, so this keeps things consistent.

The one edge case is a declared type that doesn't match the layout. The explicit cast would have thrown `ClassCastException` at the lookup. With inference, the check still happens at the assignment through the implicit cast, so failure behaviour doesn't really change. A test doesn't need much. The fragment should compile, the lyrics and playlist-name views should bind, and the song rows should still show their titles and respond to clicks by index as before.